The adapter and several fragments look up layouts, view IDs and strings through a hand-written `AppResources` wrapper instead of the project's generated resource class. Resource references should go straight to the standard `R` class, so the code is easier to read and stays consistent across the app.

Right now `ConversationListAdapter` inflates its row with `AppResources.LayoutRes.list_chat_item`, and the fragments do the same for `LayoutRes`, `IdRes` and `StringRes` lookups. These are probably just aliases for the generated IDs, but they form an extra layer that every file has to import, and it hides the normal Android idiom. I'm switching to `com.aldevex.R` and the matching `R.layout`, `R.id` and `R.string` fields. I'm not adding a new helper, because the generated class already does that job. The resource names stay the same, so behaviour should not change as long as each `AppResources` entry really pointed at the same-named resource. That is worth a quick check before I swap them.

The other users of `AppResources` need the same edit, including `AuthTypeFragment`, `ContactsFragment` and `ChatMessageFragment`. Once no code references the wrapper, it can probably be deleted. A build plus a smoke test should confirm that list rows inflate and the screen titles resolve.